The component initialisation in AdjustmentEntry is cluttered with redundant casts around the observable list setup for receiving summaries, receiving lines and withdrawals. One of them is a raw-type double cast, and there are needless parentheses in one table binding. This noise makes the code harder to read and draws compiler warnings. Tidy it up so it reads cleanly with no change in behaviour.

Today `initComponents` builds `receivingsummaryList`, `receivingList` and `withdrawalList` by wrapping query results with `ObservableCollections.observableList`. Each result is cast on the way out, and for receiving summaries the cast goes through raw `java.util.List` before reaching `List<Receivingsummary>`. The withdrawal path also casts the argument, `withdrawalQuery.getResultList()`, to `List<Withdrawal>` before passing it in. They add nothing at runtime, since erasure makes them unchecked anyway, but they produce raw-type and unchecked warnings and they hide what the code really does. Separately, `binding12` passes `(summaryTable)` wrapped in parentheses that do nothing.

I'm dropping the casts and letting type inference on `observableList` fit each result to the target field type in the conditional expression. The other branch is `Collections.emptyList()`, which infers cleanly. I still need to confirm that every ternary compiles once the casts are gone, because `getResultList()` on an untyped `Query` returns a raw `List`. That may leave an unchecked warning instead of an error, which is acceptable. Behaviour stays identical, including the design-time branch. Nothing else needs to change. A test only has to confirm that the lists still populate and that `binding12` still binds `verifiedBy` to `verifiedByField`.